When the system properties providerurl and initialcontextfactory are not set, the message listener cannot start an event or run a request/reply action. It fails with an unexplained generic error, even though the standard JNDI settings (for example a jndi.properties file) would work. The reply to a request is also looked up through a different naming context from the one the request was published with, and the naming contexts are never closed. I want each unset property to fall back to the standard JNDI setting. The reply should come through the same configured context, and the contexts should be released when the work is done.

Both places in the listener that build a JNDI environment put System.getProperty("providerurl") and System.getProperty("initialcontextfactory") straight into a Hashtable. Hashtable refuses null values and throws NullPointerException, so a missing property never reaches JNDI at all. In performAction that exception lands in the catch-all and only "generic_exception" is logged at severe level. On the event start path it probably surfaces as something other than a proper event error. Apart from that, performAction publishes the request through the configured context but hands ResponseListener.getResponse a bare new InitialContext(), which may point at a different JMS server. None of these contexts is ever closed.

The fix is to put each property into the environment only when it is set. An unset one is then simply absent, and InitialContext applies its normal rules (jndi.properties, other system properties). I prefer this to substituting defaults or failing early myself, because JNDI already has a defined fallback. If nothing is configured anywhere, the failure becomes a NamingException, which both paths already handle. I only check for null, not for an empty string. That matches what the other server-side code that builds the same environment does.

In performAction I hoist the context into a local declared before the try. The same context is passed to getResponse so the reply is awaited on the server the request went to. A finally block then closes it, logging any NamingException on close rather than letting it replace the real outcome. Closing happens after getResponse returns, and getResponse now gives up after its timeout instead of spinning forever, so the close is always reached. On the event start path I close the context right after the MessagePublisher is built. That assumes MessagePublisher finishes its lookups in the constructor and does not keep using the context. This probably holds, but I still need to look at MessagePublisher to confirm it.

A test should start an event method's listener with neither property set and expect an EICSException rather than a NullPointerException or a silent pass. That pins down that a missing JMS setup is reported as an event error. It would also be worth checking that performAction with unset properties logs a NamingException and returns null instead of hitting the generic handler.